The Earn and wallet binding classes still implement a project-local root-binding interface and look up child views through a project-local finder helper. Everything else that consumes view bindings expects the standard AndroidX ViewBinding contract, so these classes do not fit generic code that takes a ViewBinding. They should conform to androidx.viewbinding and use its child lookup. Behaviour must not change. That includes the order of lookups, which view id is reported when a required view is missing, and how the root is cast. The point is that the bindings interoperate with standard tooling and the in-house helpers can eventually go away.

FragmentEarnContractsBinding implements top_secret.RootBinding and resolves each child with BindingViews.findChild. Its bind method nests seven lookups, from contractsFirstIcon through contractsSearchView. Each step declares its own local id before its lookup, and each else branch moves id to the view that just failed, so when a view is absent the id left behind names the view that failed. After all seven succeed, the root is cast to ConstraintLayout. The sibling bindings follow the same pattern: FragmentEarnHistoryBinding, FragmentEarnBinding and DialogPickPeriodBinding. FragmentWalletHistoryBinding does the same job with LayoutBinding and ChildViewFinder.findById inside a labelled break block.

The cause is that these classes use an in-house interface and helper instead of AndroidX's. The simplest fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I'm replacing the imports and the call sites in place. I'm not restructuring the nested ifs into something like the labelled-break style the wallet binding uses. Keeping the shape intact keeps the id-tracking semantics identical and keeps the edit mechanical. The casts stay as they are, so a wrong view type still throws ClassCastException at the cast, just as before. The top_secret.EarnIds and EarnLayouts imports remain because resource ids are unaffected.

For the interface swap to compile, the root accessor must match the method ViewBinding declares. I need to confirm that whatever getRoot the class already exposes satisfies the ViewBinding contract; that part of the file still needs a look. I also have to check that findChildViewById returns null for a missing child the same way findChild did. Every null check depends on that, and so does which id ends up in the exception. The viewbinding artifact must be on this module's classpath. Any callers that type against RootBinding or LayoutBinding will need updating too, and that still needs checking across the project.

A test should pin down the existing behaviour. Inflating a complete layout binds all eight fields, with the ConstraintLayout root as rootView. Omitting a single view, such as contractsTabs, produces an error naming that id and not an earlier one. A non-ConstraintLayout root still fails at the cast.